When a category GUID is set, every build() on SearchParamsBuilder appends another category filter to the builder's own filter list. Repeated builds pile up duplicate filters, and each SearchParams shares that list with the builder. Each build should add the category filter once and return params with their own filter list.

Right now build() resolves categoryGUID through categoryService, using the CategoryInfoMap for the shop GUID and taking the object id from getFromGUID. It passes the resulting AttributeFilter for SolrFieldNames.CATEGORY_ID to withAttributeFilter. That mutates the builder's own filters field. Then params.setAttributeFilters(filters) hands over that same list. So a second build() carries two category filters, and any later change to the builder or to one params object shows up everywhere. The existing comment already admits the append-per-build behaviour.

The fix I want is to copy filters into a local list before the category check in build(), add the category filter to the copy, and give the copy to params. I don't want to guard against re-adding, because that still leaves the list shared. If filters is null and no category is set, params should still get null, which is what the "may be null" comment expects. If filters is null and a category is set, I create a fresh list. Tests should build twice from one builder and check for exactly one CATEGORY_ID filter each time. They should also check that the two params lists are distinct from each other and from the builder's list, and that null stays null when there are no filters and no category.